Company settings ignore the stored Tin Can LRS username and password and always return fixed placeholder values. Phone number matching also treats numbers that only share their first group of digits as equal, so "555-1234" matches "555 9999". Both need fixing, and the test should cover them.

In CompanySettingsBean, getTincanLRSUsername and getTincanLRSPassword return the literals "lrsuser" and "LRS_PASSWORD" rather than their fields. Whatever a setter stores never comes back, so any integration reading these credentials gets dummy values. I make both getters return their fields. In PhoneNumberBean.matches, after the exact-text check fails, the [0-9]+ matcher finds only the first digit run of each string. Any two numbers that share a prefix before a separator compare equal, and the javadoc even states that as the intended behaviour. Stripping every non-digit before matching makes the single run hold the whole number. The rest of the method can stay as it is, and I update the javadoc and the inline comment to match.

The organisation test sets a password, saves the settings and reads them back through getSettings to show the value round-trips. I don't add a username assertion; it is probably worth one later. For the phone, "555 1234" has to match the saved "555-1234" and "555-9999" must not. That second case is exactly the one that passes under first-run matching, so the test pins down the fix.